Notification ids are scattered through the app as bare numbers such as 23565255 and 6723782, repeated in several classes. It is hard to tell which notification each one means, and easy for a posting site and a cancelling site to drift apart. Each id should have a single meaningful name, with unchanged behaviour.

In the sync service, the start path cancels 23565255 and then calls cancelAll, and abortDueToDeactivation cancels 6723782 before resetProfile. The same literals recur elsewhere. 23565255 is posted as the remind-me notification from BacklightManager, compared against in AndroidEnvironmentHandler, and cleared in ScreenTermsAndCondition. Nothing ties these sites together except that the numbers match. I will replace each literal with a named constant from the class that owns that notification: DataChangeListener.REMIND_ME_SYNC_PROMOTION_NOTIF_ID for the remind-me id and Syncher.STATUS_SYNCHRONIZING for the deactivation id. I won't keep local copies in each caller, because that would bring back the same drift.

The key point is that every constant must hold exactly the value of the literal it replaces. If it doesn't, notifications already posted under the old id would no longer be found and cancelled. Syncher.STATUS_SYNCHRONIZING is an unclear name for a notification id, so I need to check its value against 6723782. ScreenSync uses the same constant for its deactivation cancel, so the two must agree. The explicit cancel before cancelAll looks redundant, but I am leaving it alone. A test should assert that each constant equals its old number.